In the timeline deep-copy path of AptCurriculumItemListFragment, the temporary Parcel has a throwaway name, `p1`. That tells a reader nothing about what it holds. Give it a descriptive name so the copy-through-Parcel step reads clearly, and leave the behavior exactly as it is.

When `parcel` is true, the method obtains a Parcel and writes `timeLineModel` into it. It then rewinds the Parcel with `setDataPosition(0)`, builds `tempModel` through `AptCurriculumTimeline.CREATOR.createFromParcel`, and recycles the Parcel. Otherwise it just reuses `timeLineModel`. The logic is correct, and the existing comment already explains why the rewind matters. The only weakness is the name `p1`. It suggests there might be a `p2` somewhere, and it does not say the Parcel carries the timeline.

I'm renaming it to `timelineParcel` in all five places it is used: obtain, write, rewind, create, and recycle. I'm not pulling this out into a generic copy helper. That would be a larger change, and it isn't needed for readability. The order of calls stays the same, including recycling after the read, so there is no new edge case. Nothing outside this block refers to the local, so nothing else has to change. An existing test, if there is one, should still show that the copied timeline equals the original and is a separate object.